When deserializing a document from a file name and parsing throws, the file stream stays open. Repeated failed loads leak file handles and can keep the file locked. The file should be closed whether parsing succeeds or fails, and IO errors should still name the file.

Right now deserializeDocument(String fileName) opens a FileInputStream, hands it to the stream overload, and closes it only afterwards. If parsing throws, whether an XmlSerializerException or an IOException from reading, the close is skipped and the handle leaks until the stream is garbage collected. The Javadoc even says the stream is closed only after parsing returns, so that comment has to change too. I'll wrap the parse call in try/finally so close always runs. I'm not using try-with-resources because I'm not sure the project's source level allows it, and try/finally fits the existing style.

The outer catch of IOException stays as it is, so open, read and close failures are still wrapped with fileName as the message argument. One edge case: if parsing fails and close also throws, the close exception replaces the parse error. I accept that here. A test should make parsing fail on a malformed file and check that the file can be deleted or reopened afterwards. It should also check that a missing file still produces the "exDeserializeDocument" error with the file name.